The family member management screen keeps its mode (new or existing) and its title in values shared across all instances. Each launch inherits whatever the previous launch left behind. A path that opens the screen without setting the title shows the last screen's title. After the system recreates the activity in a fresh process, the screen loses its mode and title. Each launch, and each recreation of that launch, should show the mode and title it was opened with, so that callers get predictable behaviour.

Right now `isNew` and `title` are static fields on the activity. `launchActivity` writes both before starting it, and `getIntent(Context, boolean)` writes only `isNew` and returns a bare Intent. So an Intent built through `getIntent` shows whatever title an earlier `launchActivity` stored, and its mode depends on the last caller. The statics also live in the process, not in the task. If the process is killed and the activity is restored, they start out as false and null, and the screen no longer matches what launched it.

The fix is to carry both values on the Intent as extras. I make them plain instance fields and read them in `getIntentDataInActivityBase`, which runs for every creation, including restores. `getIntent(Context, boolean)` puts "isNew" on the Intent. `launchActivity` builds its Intent through that two-argument overload instead of the one-argument one, then adds "from" and "title". If "isNew" is missing I default it to false. If "title" is missing it reads as null, and the screen probably then shows its default title. I need to check how a null title is handled further down.

I also need to look at the one-argument `getIntent(Context)` and anyone who calls it. Those Intents carry no "isNew", so they now always open in the false mode instead of inheriting the last value. That is probably right, but each caller should be confirmed. A test should launch once with a custom title, then build a launch through `getIntent(context, isNew)` and check that the title does not carry over. It should also recreate the activity and check that the mode and title survive.